Robolectric tests that open screens listening for local broadcasts sometimes misbehave when run after other tests. Broadcasts can reach screens left open by an earlier test, not the current one. Each test needs its own clean broadcast state so results don't depend on test order.

The test helper that resets state, freshState, copies the seed database, empties Realm and nulls the static singletons of UserPreferences and SparkSharedPreferences, so those objects are rebuilt on the current application. LocalBroadcastManager is also a process-wide singleton that holds its mInstance statically. Under Robolectric each test gets a new Application, but that static survives. So a later test gets a manager tied to the old context, still holding receivers from screens an earlier test opened. A new test like ConnectTest, which drives the connect screen and waits for status updates, could then see broadcasts go to stale receivers.

The fix is to clear LocalBroadcastManager's mInstance through the existing clearStatic reflection helper, the same way as the preference singletons. Unregistering receivers one by one in each test's teardown would be fragile. The field name is private to the support library, so a rename would break clearStatic, and I should check that clearStatic fails loudly when that happens. I also update the doc comment. A connect-then-disconnect test running after another screen test should pass in either order.